Text containing non-ASCII characters does not survive a trip through the in-memory streams. Piping a string like "héllo € ✓" from the char-array input stream into the char-buffer output stream should give back the same string, so callers can handle accented letters, symbols and other Unicode text correctly.

Right now CharArrayInputStream holds the source as a char array. Its read method, which I still need to check, probably hands out whole chars. That breaks the InputStream contract of one byte in the range 0 to 255 for anything beyond Latin-1, such as € or ✓. On the other side, CharBufferOutputStream keeps a StringBuffer and simply returns its contents from toString. Its write method probably appends each incoming byte as one char. Neither side has any notion of an encoding. I am fixing the input side by storing the UTF-8 bytes of the source in a byte array, so the stream yields real bytes.

For the output side I could rewrite the buffer to collect bytes. But if write appends each byte as a char in the 0 to 255 range, the buffer already holds the bytes verbatim. So toString can turn them back with ISO-8859-1 and decode the result as UTF-8. That keeps the write path as it is, and I need to confirm write really masks to a byte. ASCII such as "select 1" decodes the same as before. A test should round-trip a mix of two- and three-byte UTF-8 characters through transferTo and compare with the original string.